Several article, match and information detail activities hold their share state in fields with numbered names such as shareBean2, shareBean3, shareModel2, shareModel3 and shareModel4. The numbers carry no meaning and make it easy to mix up which bean or model belongs to which screen. Give these fields descriptive names that say what they hold, with no change in behaviour.

In this activity the ShareBean field is called shareBean2. setupWebView builds the ShareModel with it while it is still null, which its comment states. The share response callback assigns the field only when the response code is 1, clears its share id, and hands it to resetShareBean before showing the panel. The "2" says nothing about what the field is, and the same numbered pattern appears in sibling activities. Each one has its own field (shareBean3, shareModel2, shareModel3, shareModel4), so the numbers only look like a shared series.

I rename it to articleShareBean here and in the sibling article activity, which also gets articleShareModel. The match and information activities get matchShareModel and informationShareModel. It is a pure rename. Every read and write of the field keeps its place and order, including the null bean passed at construction and the setShareId(null) call. The setupWebView comment names the field, so I update it too so it stays accurate. The fields are private, so the compiler should catch any reference I miss in each file. There is no new logic to test. A build plus a check that the share panel still opens on a code-1 response is enough.